Timestamps are inconsistent: some come back in seconds where milliseconds are expected, so event end times, the live "now" channel and schedule programmes come out wrong. The studio page should also reliably load its collections, so its test should check them.

The studio page test in ContentPagesTest checks the studio title, the follow flag and that videos load, then follows the studio. It never looks at viewModel.pagingUiState, so the studio's collections could fail to load without the test noticing. Related tests show the time unit at fault. An event's endTime is checked as startTimestamp plus 7200, and the home guide compares channel start and stop against the current time divided by 1000. Both are seconds, while the rest of the app probably expects milliseconds. I want one unit, milliseconds, for times the data layer returns.

Schedule lookups by getBySyncedId still take their bounds in seconds, so that test should pin the conversion: the first programme covers from * 1000, i.e. start is at or below it and end is above it. The event end becomes startTimestamp plus 7_200_000. The guide's "now" should stay in plain milliseconds. In the studio test I await a Success holding a CollectionPaginationResponse whose item ids are exactly col-weekend. A time-windowed collection like that probably dropped out when seconds and milliseconds were mixed, but that still needs a look.